The plugin tests check that values round-trip and that platform-encoded lists decode only for allowed classes. Nothing checks that a write whose options name a preferences file actually lands in that file and stays out of the store the older API reads. A regression there would silently mix apps' separate settings files.

The test typesAndPlatformEncodedLists drives the plugin from the Dart side through DartSide.pigeon and the older call helper. It checks that each type reads back as itself and that a bad encoded list gives "ClassNotFoundException". No call passes options carrying a file name. I need one that does: a setString on the pigeon channel with new SharedPreferencesPigeonOptions("settings"), key "k", value "v". Whether the plugin already honours the name or needs fixing on the write path still needs a look.

To check the write, I read the file directly with activity.getSharedPreferences("settings", 0) rather than through the plugin, so a read-path bug cannot hide a write-path bug. The other half matters too. The older "getString" call for "k" must return null, which shows the value did not also go to the store that path reads, probably the default file. I am extending the existing test because it already has the activity and engine set up. I also widen its doc comment to mention the named-file case.